This factory for MicroAppTags, like its sibling factories, is written against types with unclear names (dnr, dnp, drs, fk) and calls MembersInjectors.a, so it doesn't line up with the standard Dagger and javax.inject types used elsewhere. I want it to use the standard injection API, with the context provider clearly typed as a LocalBroadcastManager provider, so it compiles and reads consistently with the other factories.

Right now PlayVibrationUseCaseFactory2 implements dnr<MicroAppTags>. It holds a dnp<MicroAppTags> members injector and a drs<fk> context provider. createUseCase builds a MicroAppTags from contextProvider.get() and passes it through MembersInjectors.a. The static create method returns the same dnr type. Going by how the fields are used, dnr, dnp and drs are probably Factory, MembersInjector and Provider. The sibling factories are being moved to a LocalBroadcastManager provider at the same spot, which suggests fk is LocalBroadcastManager. I'll switch the class to implement Factory<MicroAppTags>, and type the constructor, fields and create signature with MembersInjector and Provider<LocalBroadcastManager>. I'll add those imports and call MembersInjectors.injectMembers. Renaming the types in place keeps the factory's shape the same as the other factories, which are converted in the same step. Adding adapter classes would leave two vocabularies side by side.

The asserts stay as they are, so null arguments are only caught when assertions are enabled. Because the class now claims to be a Factory, I still need to confirm it has a get() method that satisfies that interface, since only createUseCase appears here. I also need to check that MicroAppTags' constructor takes a LocalBroadcastManager and that injectMembers exists on MembersInjectors. A test should check that create returns a Factory whose created instance got the provider's LocalBroadcastManager and went through the members injector once.